In the live chat screen, the adapter code calls the list-adapter library through short, unclear names: the two click listener fields are declared with nested types called j_2 and h_2, and the teacher and reward rows set their views with one-letter methods like h and j. Nobody can tell from reading it what each call does, which makes the reward-teacher and reward-amount lists hard to review or change. The same pattern exists in other screens. I want these call sites to use the library's descriptive API names, with exactly the same on-screen behaviour and click handling as today.

Right now funcItemClickListener is typed as BaseQuickAdapter.j_2 and messageChildClickListener as BaseQuickAdapter.h_2. Both are lambdas taking (adapter, view, position) that forward to onChatFuncClick and onMessageChildClick. From how they are used, the first is the row click listener and the second the child-view click listener. In the teacher adapter's convert, h takes R.id.ivFlag and a boolean comparing getAdapterPosition() to selectedTeacherIndex, and j sets tvName and tvTitle from the AssistantTeacher. In the reward adapter, j sets tvText to the price. The logic is fine; the problem is only that the names hide it.

I'll switch to the names these calls really mean: OnItemClickListener and OnItemChildClickListener for the two fields, setGone for the flag visibility, and setText for the text fields. The same renaming runs in the player activity, the combo course list, the order goods adapter and the home tab, where l, k and c also show up and become setVisible, setTextColor and addOnClickListener. I'm not adding wrapper helpers or renaming further. The goal is readable call sites against the library's real API, with no new layer on top.

The main risk is semantic drift. The boolean passed to setGone stays the same expression, so whatever visibility rule the flag follows today carries over unchanged. I must not swap in setVisible here, because that uses a different hidden state. The builder-style chaining has to keep returning the holder so the .setText chain still compiles. The lambdas need to keep matching the functional interfaces' (adapter, view, position) signature. I'm leaving the Glide lines with k5.g_2 alone; they are a separate concern.

I still need to confirm that the BaseViewHolder and BaseQuickAdapter on the classpath expose these names, since every file touched depends on that. A check should cover three things: the project compiles, the selected teacher row still shows its flag while others follow the same rule as before, and reward prices render. It should also confirm that tapping a function item and a message child still reach onChatFuncClick and onMessageChildClick.